Several test classes each carry their own copy of a helper that calls an API key through RemoteService and waits for the answer. The copies differ in their parameter names, in how a failure is handled, and in what they return. Tests also build the next activity by hand instead of following the one the current screen actually started. I want one shared way to call a key and one shared way to follow a started activity, so the test classes stay short and behave the same way.

Right now CheckoutTest has a static call(key, name, value). It builds a throwaway Activity, invokes RemoteService with a single RequestParameter (or with none when the name is null), and waits on the answer with await. It maps onFail to {"status":-1} and returns the parsed JSONObject. MyTest's private call takes an Activity and always sends a "json" parameter, turns a failure into the error message, and returns only the "data" object. AddressTest's saved() inlines the same flow but throws on failure. Those three divergent copies are the problem.

I'll move CheckoutTest's version into the abstract AppTest as a public static, since its signature is the most general. It returns the whole response, so callers append getJSONObject("data") themselves. MyTest then has to pass the real parameter names ("addressJson", "orderCommitJson") where it used to send "json". AddressTest's saved() collapses to one call. The trade-off is that a failed call no longer throws. It yields status -1, and the caller's later getJSONObject("data") will probably fail without naming the server's error message. I accept that for a single, consistent behaviour.

Beside it goes follow(from, expected). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals expected's name, and builds that activity from the real intent. That way tests check the navigation the screen actually performs. If nothing was started, next is null and the assertion line throws a NullPointerException, which is acceptable in a test. Existing tests that use the moved call should keep passing, and a navigation test should use follow.